In the WelleLiaAdapter playlist adapter, a few spots have needless noise that makes the code harder to read. The local variable used to find the curator section is named as if it referred to an "info" section, which is misleading next to SectionType.CURATOR. There are also redundant casts: the result of requireLogin is cast to Promise, and the second value from findGroupPosition is cast to int. This is a cleanup only. The names should say what they point to, the pointless casts should go, and behaviour should stay exactly the same.

Two places in the adapter look up the curator section the same way. One toggles the follow state on the playlist's CuratorInfo. The other reacts when the following flag no longer matches. Both call sections.indexOf(SectionType.CURATOR), check for -1, and notify the first child of that group via getAbsoluteChildPosition. The local is called infoSectionIndex, which suggests some other section type and could send a reader hunting for a nonexistent INFO section. I'll rename it to curatorSectionIndex in both places so the name matches the enum constant. The logic, the -1 guard and the child index 0 stay as they are.

The casts are the other bit of noise. I'm dropping the explicit (Promise) on the result of Controllers.getAlbumController().requireLogin(...). That is only correct if requireLogin is already declared to return Promise, or a subtype of it. I should confirm that signature before removing the cast, because if it returns something broader the code won't compile.

The same applies to (int) findGroupPosition(i).second. Removing it assumes the pair's second element is declared as Integer or int, so unboxing gives the track index directly. If second were a plain Object, or a long, the cast would still be needed. I'll check the return type of findGroupPosition. Since nothing else in this file changes, no callers need updating.

No test should see any difference. The existing behaviour to keep working is that toggling follow refreshes only the curator row, that nothing fails when there is no curator section, and that a null promise still starts playback immediately. A compile plus the current adapter tests, if any exist, should be enough.